The account panel shows stale content. When the panel comes back into view after its data has been marked out of date, an open list such as the cash coupons keeps its old entries and the "more" control stays hidden, instead of reloading from the first page. Separately, when the login view's init stage fires, the account view should appear only for a signed-in player. A signed-out player should still see the user menu.

Today an open list in the panel, for example the cash coupons after paging to three entries with "more" hidden, stays exactly as it was when the panel becomes visible again. I want a panel-level "needs refresh" flag, which I'll call refreshRequired. Other code can set it when account data goes stale. onVisible checks it, reloads the current list from the first page and then clears it, so the reload happens once per invalidation and not on every show. I prefer this to reloading on every onVisible, which would throw away paging and cost a request each time the panel is shown. While reloading, the adapter may briefly be null, so the test waits for a non-null adapter with two entries. After the reload, "more" should be visible again and the flag should be false.

For the init stage, I need to see how the LOGIN_VIEW / INIT_STAGE event currently reaches the panel. It probably switches views without checking sign-in state. The handler should show the account view only when a user is signed in, and otherwise leave dk_user_menu visible. I'll test both states: signed out leaves the menu VISIBLE, and after signIn a second dispatch hides it (GONE).